The mapping code declares its shared serializer field under an ad-hoc wrapper type, built through a factory that differs from file to file. It also emits a generic image item for provider logos. The field should be a plain kotlinx Json instance, built the same way everywhere, and logos should map to a logo-specific item so consumers can tell them apart.

Right now ApiMappers.defaultSource is typed as WrapperLayout and built with FlowUtils.createLayout around a DispatchFunction3 variant 12. The two list mappers build ImageItem(id, url, null) and ImageItem(name, url, null); the second prefixes the provider's logoPath with the w92 image base when the path is present. The problem is that the serializer holders across the project use different factory names: createLayout, lazy, createLazy, createCodec, Clamp.create. Their declared types also vary. Callers therefore can't treat them as the kotlinx Json they really are. I'll type the field as Json and use FlowUtils.create, matching the sibling holders such as TimeoutUtils, NoteJsonCompiler, ServiceBundle2 and the Kotlin repositories. I'll keep the same function argument.

For the logo lists, ImageItem says too little. LogoItem keeps the same three-argument shape, so the null third argument and the null url for a missing path stay as they are. Whatever reads these lists probably still needs a look to accept LogoItem. A test should check that a provider with a logo path yields a LogoItem with the prefixed url, and one without yields a null url.